The settings screen records visited sections by the screen that opens them, but the app state keeps a set of app sections, so those calls do not line up. Visiting a settings screen should mark the matching section visited, and screens with no section should be ignored.

Right now `AppState.sections` hands back `visitedSections` directly as a `MutableSet<AppSection>`, and `Section` is an alias for `app.Section`. The settings code names sections by the screen that opens each one, so what it tries to add is really a `Screen`, not an `AppSection`. Pointing the alias at yet another type does not bridge that gap. I would rather not widen the set or change the app state. Instead I'll return a small wrapper over `visitedSections` whose `add(screen)` finds the `AppSection` with the same `name` and adds that. Like `MutableSet.add`, it returns a Boolean, so callers keep working.

I drop the `Section` alias here. Whether `Section` resolves to `Screen` for the settings code, as the comment assumes, still needs a look. A screen with no matching section returns false and leaves the set unchanged. Adding the same section twice also returns false. Tests should cover three cases: a matching screen records its section and returns true, a repeat returns false, and an unmatched screen leaves `visitedSections` untouched.